The weather collector writes the fetched weather into the shared home data cache through `HomeDataCache.gson`. The rest of the home screen reads and writes that cache through `HomeDataCache.instance`. Weather should be stored through the same cache entry point, so that weather data stays consistent with everything else the home screen reads.

In `emit`, `WeatherCollector` caches `null` when the response code differs from the success code, then hides `llEnvInfo` and shows `tvEnv`. Otherwise it caches `value.data` as received, even when every field is empty, and decides the empty state from the fields afterward. Both writes go through `HomeDataCache.gson.setWeatherInfo`. The house collector is moving its `setHouseNames`, `setDefaultHouseNames`, `houseList` and `currentHouse` accesses to `HomeDataCache.instance`, and the view models already use `instance`. So `gson` is the odd one out here. It is probably not the real singleton accessor, and it may not expose `setWeatherInfo` at all.

I'll switch both calls to `HomeDataCache.instance` and leave the caching rules untouched: null on failure, raw data on success. The other collectors touching the cache still need a look so that none keeps using `gson`. A test should check that a failed response leaves the weather in the `instance` cache as null. It should also check that a success with all-empty fields still stores that object and shows the same empty state as a failure.